The growth-timing helper in the ancient giant growth data reads a configured number of seconds and returns ticks, but its name, `seconds`, suggests it returns seconds. At every call site, such as the blessed oak and mushroom placement handlers and the spontaneous descendant scheduling, the reader has to open the helper to learn that a tick value is being added to the game time. In the loop that checks nearby giants, the loop variable is a single letter, which also hides what it stands for. Please make these names say what they hold, with no change in behaviour.

The private static helper currently called `seconds(section, key)` reads an int from JsonConfigManager.getGiantInt with a default of 300, raises negatives to 0 with Math.max, and multiplies by 20L. Its Javadoc already says it converts seconds to ticks, so 300 becomes 6000. Callers add its result straight to the current game time to get a due tick for pendingOaks, pendingMushrooms, and the spontaneous descendant base due. Read at a call site, `now + seconds(OAK, "descendant_growth_seconds")` looks like a unit mismatch, and that misleads anyone who edits these schedules later.

I want to rename the helper to `ticksFromSeconds`. That name states the unit it returns and the unit it reads. I could convert at each caller, or change the helper to return seconds and multiply where it is used. Both would scatter the conversion across call sites and the clamping with it, and both risk getting the factor of 20 out of step. A rename keeps the logic in one place. The body, the default of 300, and the clamp to zero all stay as they are.

In the radius scan over `giants`, the iterator variable `a` becomes `giant`. That loop computes dx and dz against `pos`, skips entries outside r², and returns true if the chunk at that position is not loaded, a job exists there, or the trunk is still standing. Otherwise it removes the stale entry and marks the data dirty. Only the name changes. The comparison `> r2`, the order of the three checks, and the removal all stay the same.

The helper is private, so only this class calls it. I still need to find and update every use: the oak and mushroom placement branches and the spontaneous descendant scheduling that adds `200 × i` per sapling. Anything I miss will fail to compile, which makes omissions easy to catch. No saved data format or config key changes. A test, if I add one, should pin down that a configured 300 yields 6000 ticks, that a negative value yields 0, and that a placed blessed sapling's due tick equals the game time plus that value.